The language picker shows a stray Tibetan tsheg mark (་) after the native names of Breton, Bodo, Bosnian and Catalan. Users of those languages see a foreign symbol attached to their language's name. These four names should display cleanly, with no trailing mark.

In ADJoinModel, codeMap maps language codes to native display names. The entries for "br", "brx", "bs" and "ca" each end in a Tibetan tsheg character. They sit directly after "bo", whose Tibetan value is written as \u escapes ending in \u0f0b. That placement makes it likely the mark was carried into the next few literals by mistake. The tsheg is correct only in the Tibetan name, so the fix is to drop the trailing character from those four strings. The "bo" entry stays as it is. I'm editing the literals directly and not trimming at lookup time, because a runtime strip would wrongly remove the legitimate tsheg from Tibetan.

Only this file changes, so I still need to check whether the same stray mark appears in other copies of this map or in resource files. A quick search for U+0F0B across the project should settle that. A test should assert that codeMap values for br, brx, bs and ca equal "brezhoneg", "बड़ो", "bosanski" and "català" exactly. It should also assert that no value other than the "bo" one contains \u0f0b.